The app class declares `lastRefreshTime` twice, once next to `lastSwipeRefreshTime` and once on its own, so the build fails. While fixing that, I also want to clear out leftover session accessors and state that nothing seems to use any more: profile status, app config, the seen popup image path, and the cached portfolio summary. Dead entry points invite misuse and hide which state is real.

In `AppApplication`, `lastRefreshTime` appears in the combined declaration with `lastSwipeRefreshTime` and again below a comment about when the home reloaded the summary. Java rejects two fields with the same name, so the second one has to go. The combined declaration can stay, since it already covers the need. Next to it sits the static `portfolioSummaryResponse`, which the comment ties to `ClientActivity.loadPortfolioSummary`. I want to remove it too, but only after checking that no one still reads or writes it. `ClientActivity` is the first place to look.

`SessionManager` has the same kind of leftovers: `getProfileStatus`, `getAppConfig`, and the get/set pair for `seenPopupImagePath`. I'll search the whole project for callers before deleting each one. The preference keys already written on users' devices will simply stay in storage unread, and that is harmless, so I won't add a cleanup step.

The test that matters is that the project compiles and no reference to a removed member remains. The accessors next to them, such as `getCalculatorVisibility` and `isChartExpanded`, are not touched.